The order list in this adapter crashes when an order comes back from the server with some fields missing. This happens when revenue, haveTax, platFormSourceFlag or orderIdentify is null, or when a plan's serviceTime is shorter than ten characters. It also shows the wrong thing on recycled rows: a tax or price label or total that was hidden for one order can stay hidden, or stay visible, when the row is reused for another order. The list should render every order without crashing, and each row should show the price views that match its own data.

Right now onBindViewHolder calls equals directly on several values that come straight from the bean: getC_price (from getRevenue()), getHaveTax(), getPlatFormSourceFlag() and mybean.getOrderIdentify(). Any of these can be null in the server response, so a single bad order throws a NullPointerException and takes down the whole list. The revenue check is written in the wrong order: it compares with "null" before TextUtils.isEmpty. That means the isEmpty guard never protects against a real null.

The smallest fix that keeps behavior the same is to flip each comparison so the constant is the receiver, as in "1".equals(...), "2".equals(...) and "null".equals(getC_price). A null value then counts as "not equal", which is how the code already treats an empty or missing flag. I'd rather not wrap each one in extra null checks like the nearby getLongTeam() != null && ... pattern, because that only adds noise for the same result. I'm leaving the already-guarded comparisons alone.

In the non-优选 branch, getC_price comes from getTotalprice() or a related getter with no guard at all, and later code probably calls string methods on it. I'll set it to an empty string when it's null. I won't reuse "0.00" there: the comment says that fallback is later shortened to "0", and I don't want an order with no price to suddenly display a zero. The later formatting logic still needs a look to confirm an empty string is handled sensibly.

The serviceTime display for flag "2" orders calls substring(0, 10). If the plan holds a shorter string, for example a bare date or something malformed, that throws StringIndexOutOfBoundsException. That exception falls outside the JSONException the try block is probably catching. I'll clamp the end with Math.min(10, serviceTime.length()) in all three branches (专家, 售前, and the default). Shorter values then show in full, and values of ten or more characters are cut exactly as before. The "紧急" case doesn't change.

The second problem comes from RecyclerView reusing views. holder.totalPriceTv is only made visible or gone inside certain nested branches. holder.item_order_all_money_flag and holder.totalPrice are only ever set to GONE. So a reused holder keeps whatever state the previous order left behind. I'll reset totalPriceTv to GONE before the platform-source branching, because the branches only turn it on in specific cases. I'll also set item_order_all_money_flag and totalPrice to VISIBLE before the customization checks, because those checks only hide them. Each bind then starts from a known default and applies only its own rules.

A test should bind a row with null revenue, null haveTax, null platFormSourceFlag and null orderIdentify and check that nothing is thrown. It should bind a flag "2" order whose plan has a serviceTime of fewer than ten characters and check that the full value appears after the label prefix. For reuse, it should bind an engineerType "4", longTeam "0" order with orderIdentify "1", then rebind the same holder with an ordinary order and check that totalPrice and item_order_all_money_flag are visible again. It should do the same for totalPriceTv, binding a long-team order with haveTax not "1" first and then an order that shouldn't show it.